The view lookups in the flight filter row holder, and in several other adapters, fragments and activities, use R.ResourceIds.* for view IDs. Android's generated R class puts view IDs under R.id, so these lookups fail. They should use the standard R.id.* IDs so the code compiles and the views are found.

In FilterOtherViewHolder the constructor finds contentTextview, checkBox and brandImage through R.ResourceIds. The standard generated R class has no such nested class; view IDs live under R.id. Whatever R.ResourceIds is meant to be is unclear, and it probably does not resolve in a normal build. The fix that fits the rest of the code is to point each lookup at R.id with the same ID names. The layout names are already taken from R.layout in the other files, so a custom ID holder would be the odd one out. I keep the casts and everything after the lookups as they are, including the visibility logic driven by mFilterType.

The same rename is needed everywhere R.ResourceIds appears: the bank icon view, the help adapters, the bank list adapter, the filter activity, the MyTV QR fragment, and probably more. I'll search the project for any remaining uses. Each ID name still needs checking against its layout XML, because a missing ID would now fail at compile time. A build, plus opening the filter screen to confirm each row shows its text, checkbox and brand image, is the practical check.